The net sales refresh in NetSalesRepoImpl is written against unclear, cryptically named imports and calls (e_2, f.c, .e, .f), so nobody can tell what it does. It should be readable RxJava: save each response locally, then pass it on unchanged, with threading that is plain to see.

Today refreshNetSales takes the call from service.getNetSales, wraps it with e_2 together with saveNetSalesResponse and a flag of 1, then calls .e(f.c) and .f(f.c). The comment says the response is saved locally and handed on unchanged, and the return type A_2<Response<NetSalesResponse>> is a single-value stream, so it is probably doOnSuccess followed by subscribeOn and observeOn on the IO scheduler. I plan to write exactly that against io.reactivex.rxjava3. I keep the A_2 name as an import alias for Single so the interface signature stays as it is. Renaming the alias everywhere is a wider edit than I need.

ReservationRepoImpl follows the same pattern and gets the same treatment, and CallbackAdapter has to implement the real Consumer, Predicate and OnSuccessListener types with matching generics. A test should confirm that a successful response reaches saveNetSalesResponse once and is emitted unchanged, and that an error skips the save.